Video screens still check and dismiss the floating player through the in-house floatwindow.FloatWindow2 class. Every call site should use the com.yhao.floatwindow library's FloatWindow class instead. Then there is a single floating-window implementation, and playback-stop decisions reflect the window users actually see.

Right now MediaVerticalVideoActivity imports floatwindow.FloatWindow2. After releasing its player managers it calls XYVideoManager.stopNonAudioPlayback() only when FloatWindow2.isShowing() is false, so playback can go on in the floating window. The same guard appears in the short-video, topic, search and main fragments and in BurstDetailActivity and TopicChannelListActivity. ShortVideoFullscreenFragment, EPGFragment and XYVideoPlayer also call dismiss() on it. If these sites ask different classes whether a window is up, some screens will stop or keep playback wrongly.

The cleanest approach is a straight swap to com.yhao.floatwindow.FloatWindow with the same isShowing() and dismiss() calls. That keeps every condition and comment intact instead of wrapping the old class. I still need to check that the library's static isShowing() and dismiss() behave the same, including when no window has been created. Leftover FloatWindow2 references in files I haven't touched also need a look. A test should pin down that destroying this activity with the floating window visible leaves playback running, and with it hidden stops it.